The ViewModel factories that resolve a Koin scope for a fragment or activity call an opaque helper, t8.b_2.g. Nobody can tell what it does. They should call Koin's public Android scope lookup instead, so the code is readable and consistent.

Each of these lazy ViewModel builders follows the same pattern. It takes the ViewModelStore from a parent-provider lambda or from the owner itself, takes the owner's default CreationExtras, resolves a Koin Scope, and passes everything to ci.a_2.a. In BirdViewModelCreator that happens with the fragment, for BirdDetailViewModel, along with the parameters. The scope comes from t8.b_2.g(fragment). Its meaning is unclear, but it is probably the Android extension that returns the Koin scope for a component. I want to replace it with AndroidKoinScopeExtKt.getKoinScope, which states the intent and relies on a known library entry point. I am leaving ci.a_2.a alone for now so that this step stays narrow.

The same call appears in many places: StartingActivityInitializer with an activity, the About fragments, the Nature screens, DownloadMapsDialogFragment, FishListFragment and more. Every one gets the same swap plus an import. If t8.b_2.g differs from getKoinScope in any way, for example an activity scope versus the root scope, ViewModel injection would change, so I should confirm they are equivalent. A test should check that each ViewModel still resolves with its expected dependencies.